The bingo wheel in the homepage module relies on a shared wheel library, lib.shared.app.feature.wheel, for its adapters, listener, formatter, align scheduler, attributes, decoration and recycler view. We want the homepage's wheel to stand on its own inside the bingo wheel package, so this UI gateway no longer depends on the shared library. It should keep the same look and behaviour as today.

Today this gateway class imports WheelDataAdapter, WheelItemAdapter, OnWheelScrollListener, WheelFormatter, AlignScheduler, WheelAttrs, WheelDecoration and WheelRecyclerView from the shared lib.shared.app.feature.wheel packages. Its layout managers, VerticalLooperLayoutManager and WheelLinearLayoutManager, already live under com.solmera.homepage.task.bingo.wheel.layoutmanager. The homepage implementations of these classes go into com.solmera.homepage.task.bingo.wheel under the same simple names. That way the body of this class can stay as it is, and only its imports have to point at the local package.

The local classes have to match the members this gateway calls. The new WheelAttrs keeps setters such as setLoop, setHalfCount, setItemHeight and the divider and colour options. WheelItemAdapter keeps a public dataAdapter field. WheelDecoration keeps selectedPosition, which holds -1 while no row is in the middle. The layout managers and any other homepage code that imports the shared classes still need a look. Mixing local and shared types would not compile. Tests should check that a non-looping wheel adds halfCount empty rows at each end. They should also check that itemAt returns -1 for those rows, and that the row nearest the middle is reported as the selected item.